The weather protobuf-lite message classes (WeatherPrefs, WeatherRange, WeatherUnitValue, WeatherSunriseSunset and their siblings) do not build against the protobuf-lite runtime. The nested invocation enum is imported under a name that does not resolve. The static parse helpers call runtime methods that throw checked exceptions but do not declare them. The parser lookups call a runtime entry point that is not part of the public API. WeatherPrefs also gives no answer when the runtime asks whether it is initialized. These classes need to compile and to parse, build and report initialization correctly, so the weather preferences and forecast data can be read again.

Right now WeatherPrefs imports the nested enum as `GeneratedMessageLite$MethodToInvoke`, and `dynamicMethod` takes its first parameter under that spelling. In source the enum has to be reached as `GeneratedMessageLite.MethodToInvoke`, so the import and the override signature both fail to resolve. Until that is fixed, `dynamicMethod` does not override the runtime's abstract method, and the class cannot compile. I'll import `GeneratedMessageLite.MethodToInvoke` and use the simple name `MethodToInvoke` in the signature.

The static `parseFrom` and `parseDelimitedFrom` overloads pass straight through to `GeneratedMessageLite`. Those runtime methods throw checked exceptions, and the wrappers declare none. The variants taking a `ByteBuffer`, a `ByteString` or a `byte[]` can surface `InvalidProtocolBufferException`. The variants taking an `InputStream` or a `CodedInputStream`, plus both delimited forms, can surface `IOException`. I'll declare the narrowest accurate exception on each overload rather than a blanket `IOException` everywhere, so byte-array callers aren't forced to catch stream errors. Any existing caller of these helpers will now have to handle or rethrow, so the call sites still need a look.

Both `parser()` and the ordinal-6 branch of `dynamicMethod` go through `GeneratedMessageLite.getParserForClass(WeatherPrefs.class)`, which isn't something the lite runtime exposes for message classes to call. The class already holds `DEFAULT_INSTANCE`. So the ordinal-6 branch can build a parser from it directly with `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That name should resolve without qualification as a nested member inherited from the superclass, but I'll confirm it. `parser()` should then delegate to `DEFAULT_INSTANCE.getParserForType()`, so there is a single path to the parser instead of two that could drift apart. I could memoize the parser in a static field, but nothing here requires that, and keeping each branch a one-liner matches the other dispatch cases.

WeatherPrefs' switch also lacks an ordinal-0 branch. That call falls to `default`, leaving `result` null. The sibling classes already handle ordinal 0. Ordinal 0 is probably the memoized-initialization query, so a null there likely breaks the runtime's initialization check. The message has only the two optional-style fields listed in its message-info objects, `temperatureScale_` and `weatherWarningsEnabled_`, so it is always initialized. The branch should return `(byte) 1`, and it must be a byte, not a boolean or an int, because the runtime unboxes it.

The same import, exception and parser fixes apply to WeatherRange, WeatherUnitValue, WeatherSunriseSunset and the other message classes built on this pattern. I'll apply them uniformly so no class is left with the old import or the old parser call. I'll leave the message-info string tables and the field layouts alone, since they aren't part of the problem.

For tests, I want a WeatherPrefs round trip: build one with a temperature scale and warnings enabled, serialize it, then parse it back through `parseFrom(byte[])` and through `parser()`, and check the fields match. I'll also check that `isInitialized()` returns true on a fresh default instance. Two more cases: parsing malformed bytes should raise `InvalidProtocolBufferException`, and a delimited round trip over a stream should work. Finally, `parser()` should return a parser of the same type as the one `getParserForType()` returns on any instance.